Quick taps on the side panels are unreliable. When a pointer press and its release both arrive between two frames, the menu lists never see the finger go down. The click either does nothing or acts on stale state. The panels also cause trouble when closed: they keep being painted and stepped even when hidden, and a panel can leave its translation and clip set, so the next layer draws in the wrong place. A fast tap should act exactly like a slow one. Hidden panels should cost nothing, and each layer should draw on the full screen.

Right now pointerPressed records the drag start and sets pointerDown, and pointerReleased handles the click at once. The frame loop in update steps mainMenu and partnerMenu whenever they are non-null, then calls clearInput and clearPointer. If press and release both land before the next update, the lists only ever see the release. The pointer-down state they rely on for highlighting and hit-testing was never observed. Paint has the same loose test: a non-null panel is always painted, even when it is closed and fully slid away. Nothing resets the Graphics afterwards, so the panel list's translation and clip leak into the next panel, the dialog, Notifier and the popup.

For the tap, I defer the release rather than fake a press inside the lists. After each frame I record whether the pointer was down during that frame (downSeen = pointerDown, set after clearPointer). If a release comes while downSeen is still false, I store its coordinates, set releaseWaiting, and return. At the end of the next update I replay pointerReleased with the stored point, so the lists have had exactly one frame seeing the pointer down. A new press clears both flags, so a leftover deferred release cannot fire after a fresh press starts. The existing early return for pointerDown == false (a press that went to a text editor) stays first, so those releases are still dropped and never deferred. The replay runs inside the same synchronized block as the rest of update, which probably keeps it consistent with the event handlers that take LOCK.

For visibility, a panel counts as shown if it is enabled, or if anchorIndex < panelWidth - 10 (it is still sliding out), or if mainMenu.stage != -1 (the combine animation is running). I use that test for both painting and stepping, so the closing animation still finishes. After each panel, the panel dialog and Notifier, I undo the current translation and set the clip back to the whole screen. Then each layer starts clean, whatever the previous one left behind.

Tests have to change. A tap now needs two update calls before the click lands, so the soft-key test helper calls update twice after pressing and releasing. Setup must also null mainMenu and partnerMenu so leftover panels from other tests do not swallow input. Tests should drive canvas.update instead of calling handleSoftKeys or dialog.update directly. They should check that a same-frame tap produces exactly one action on the right key, and that a tap outside any key zone produces none.